The emergency contact details fragment no longer lines up with the save-listener registry and the submit button view model it uses. The member names it calls have been renamed elsewhere, so the fragment needs to follow those names. It must keep registering its presenter for saving-state changes only while attached, and keep showing the "save & protect" label on the submit button.

Today the fragment sets the submit button label through `viewModel.submitButton.buttonText` when it fills the form. In the attach path it registers the presenter with `getSaveListenerRegistry().addListener`, and in `onDetach` it unregisters it with `removeListener`. That pairing limits saving-state updates to the attached window. The registry and the button view model are probably being renamed as part of a wider sweep, since neighbouring fragments and views are moving to new presenter and handler names too. So this fragment has to use `addSaveListener`, `removeSaveListener`, and the button's `email` observable.

The name `email` for a button's text field is unclear. I need to check that the button binding really renders that observable as its label, or the save button will appear blank. The null check on `contactsComponent` and clearing it after detach stay as they are. The add and remove calls must still name the same registry and pass the same presenter instance, or the presenter leaks after detach.

A test should check three things: attaching registers the presenter, detaching unregisters it, and the submit button shows the `ui7_general_ucase_save_protect` string.